Issue 112: on the dashboard, the status cards show a count and a title on coloured fills, and some of that text is hard to read against its card. Nothing in the test suite checks legibility, so a low-contrast colour pairing goes unnoticed. Every status card's count and title should read clearly on its fill, at a contrast ratio of at least 4.5:1. The same should hold for similar count cards on other screens.

The dashboard tests already open MyDashboardActivity and check the seven status cards in progressContainer. They read the counts, the eChecklist card values ("Total 1", "Completed 1", "Not done 0"), and the My Results list, and they take screenshots. None of them asks whether the tvCount and statusTitle text can actually be read on the fill the code gives each card. I want a small static helper, cardsRead. For each child of progressContainer, it checks both text views with TestSession.textContrastOnScreen and asserts a ratio of at least 4.5. The failure message carries the label's text and the measured contrast, so a failure names the card.

Here the card view itself is the background, so I pass it as both the fill and the container. That works only if the card's root holds the colour. The other screens differ. In the user training results, the count sits on an llCount badge inside layoutCardView. The eChecklist cards put the fill on llBackground. So a shared check over the whole card would give the wrong answer there, and each test names its own fill. I call cardsRead in two places: right after the my-results screenshot, once the list has settled, and at the end of the eChecklist card test, after its values are asserted. That way the cards are checked in two data states rather than only in one. The threshold of 4.5 is the one the issue asks for and the one the sibling tests use.